In the goods list opened from a search, using the category drawer and then paging or cancelling can show goods that do not match the searched word. The tests should open activities the way a device does, so that bugs like this one show up in tests.

Today `open(cls, intent)` gives the very `Intent` the test built straight to `Robolectric.buildActivity`. The activity and the test then share one object. On a device the activity gets its own copy, unpacked from a Parcel. So if the activity keeps or changes extras like "filter", or puts app objects in them, the test can pass where a device would not. That is probably why losing the keyword after a drawer filter was never caught.

I want the fix in this one helper rather than copying intents in each test, so every caller gets the same handling, including the one-argument `open`. I write the intent into a `Parcel`, reset the data position to 0, read it back with `Intent.CREATOR`, and recycle the parcel. Then I set the extras class loader to the class loader of `cls`, so extras that hold app types can still be read. A new `GoodsListTest` case should check this. It searches "苹果" over 12 apples, 11 of them copied, applies the drawer, loads more, and cancels. Then "红富士苹果" must still show and "每日坚果" must not.